The command-execution path of the RHP auth plugin has two faults. If a caller passes no argument array or no environment array, building the command string for the root-command check, or the faked root-command output, fails with a null dereference. Also, running one command "as" a different user permanently changes the plugin's configured Oracle user, so every later command on that plugin instance runs as the wrong account. Null args or envs should be handled gracefully, and a per-call user override should affect only that call.

Right now the method builds `checkCmd` by looping over `args` and appending each one. Later, inside the branch that fakes allowed root commands, it builds `envOut` by looping over `envs`. Neither loop checks for null, and a null array is a reasonable input for a command with no arguments or no extra environment. So both loops need a null guard. With the guard, `checkCmd` is just `cmd` and `envOut` stays empty. The existing `"".equals(envOut)` branch already handles the empty case, so nothing else in that path needs to change.

The second fault is the `asUser` handling. When `asUser` is non-null, the code assigns it to the field `m_oracleUser`. That field is set at init and is meant to be the default run-as user. Overwriting it leaks one call's override into every call after it on the same instance. The fix is a local `runUser` that starts from `m_oracleUser` and takes `asUser` only when one is given. Every later use in this method then has to read the local instead of the field: the trace message and both `JSChChannel` constructor calls, with and without the jump host. I need to look through the rest of the method for any other read of `m_oracleUser` after that point, because each one should switch to the local. I also need to check whether any other method relied on the old mutation. That would be odd, but it is worth a quick look.

Tests should cover these cases. Calling with null `args` must not throw, and the root-command check should run on the bare `cmd`. An allowed root command with null `envs` should produce the output for the no-environment case. Calling once with an `asUser` and then once without must leave the second call running as the original Oracle user.